Several Robolectric test classes each carry their own private copies of the same helpers: opening the browser window, typing an address into the search bar and confirming it, reaching the current tab's WebView, and signalling that a page finished loading. The copies already drift apart. The same steps should live in one place every app-level test shares, so new tests stop duplicating them.

Right now BrowserActivityTest defines private startWindow, type, webView and finishLoading. startWindow builds DefaultBrowserActivity and idles the main looper. type sets the search text, fires IME_ACTION_GO and idles. finishLoading calls onPageFinished on the shadow WebView's client with its last loaded URL. ListsScreensTest, TabsTest and MainMenuTest repeat variants of this. TabsTest, for instance, passes its own url to onPageFinished, not lastLoadedUrl, and does not idle between typing and reaching the WebView. Since every one of these classes already extends AppTest, the natural home is protected helpers there. I prefer that to a separate utility object, because the helpers are BrowserActivity extensions and fit the existing base. ListsScreensTest's waitUntil and RecyclerView.row move up as well, with waitUntil's loop growing from 200 to 300 tries.

In this file I delete the four private helpers and the EditorInfo and DefaultBrowserActivity imports they needed. historyUrls stays because it is used only here. Unqualified calls now resolve to the inherited versions. The tests here should pass unchanged, proving the shared helpers behave the same as the local copies did.